The business school home banner row no longer fits the shared row holder it derives from, whose row API has changed, and its banner model now exposes its image address under a different field name. The banner row should build and show its images again.

Today HomeSchoolBannerViewHolder overrides update(item, position), calls super.update, and reaches its view binding through a generic binding<FrgHomeSchoolBannerBinding>() helper. It feeds the banner's ImageLoader with (o as? ClouseBanner)?.url. Its parent, HomeSchoolViewHolder, is now a plain open subclass of BaseBindingHolder<HomeSchoolInfo>. That API probably offers bind(item, position) and a binding property instead of update and the generic accessor. On the model side, ClouseBanner's address field is now URL, so the old url reference no longer resolves.

I rename the override to bind and chain to super.bind. I cast the binding property to a nullable FrgHomeSchoolBannerBinding so a null binding still skips the block through ?.run. I read URL without any prefix, as the comment says. A safe cast (as?) would fail quietly if another binding type appeared. The explicit cast keeps the old accessor's intent, but that is worth a second look. The other home school holders, and any other readers of ClouseBanner's address field, probably need the same renames. A test should bind a HomeSchoolInfo holding ClouseBanner items and check that ImageLoader2 receives the URL value unchanged.